On the suggest-new-place form, a single tap on the map preview should open the location picker exactly once. Today it is not pinned down that one tap yields one picker. If one tap started the picker more than once, users would get stacked screens and have to back out of duplicates. The form's tests should guard this.

The place-suggestion test already opens the form from the picker, waits for the ward field to fill in and checks the province field. It never touches the map preview, suggestAddNewPlaceMap, so nothing checks how the preview reacts to a tap. A preview that reacts to both a raw touch and a click, or that listens twice, could probably start LocationActivity twice from one gesture. The only way to catch that is to count what really gets started. The view likely also needs a fix, but that code still needs a look.

I want a real gesture rather than performClick, because performClick would skip the touch path where a duplicate could come from. So I send an ACTION_DOWN and then an ACTION_UP at the same spot and let the main looper run for a second, so any delayed handlers fire. Then I drain every nextStartedActivityForResult on the form and assert that exactly one of them is LocationActivity. Counting only that class keeps other started activities out of the assertion.